MakeMoneyActivity, and the fragments and login flow that read the "channel" extra, crash when started without a ChannelBean under that key. A missing extra should leave the channel data empty (null) so the screen still opens instead of failing during creation.

Right now onCreate in MakeMoneyActivity casts getSerializableExtra("channel") straight to the non-null ChannelBean type. When the extra is absent, the call returns null and that cast throws. The existing comment even says so. SignFragment, MakeMoneyFragment and HomeFragment do the same thing with the host activity's intent, and LoginActivity does it before calling MainActivity.start. Any entry point that forgets the extra takes the whole screen down.

I'd rather make the cast nullable with `as ChannelBean?` and reach `.result` through a safe call. Then channelList and channelDate just stay null. I'm not adding a default ChannelBean, because an empty object would hide the difference between having no data and having empty data. This only works if the fields are nullable and every later use of channelList and channelDate handles null. Those uses, and MainActivity.start's parameter type, still need a look. A test should start the activity with no extra and with a valid one, and check it doesn't crash and the fields come out null or populated.